Code elsewhere in the project (for example MapHelper) configures dialogs with the Android-style names setPositiveButton, setNegativeButton and setCancelButton, and reads or replaces the negative button's action via getNegativeListener and setNegativeListener. DialogBuilder has none of these, so those callers don't build. The builder should accept these names and keep behaving as it does now.

Today DialogBuilder exposes setPositive, setNegative and setCancel. setPositive and setNegative store a resolved label and an action in positiveText/positiveAction and negativeText/negativeAction, and setNegative replaces any earlier negative button. Nothing offers the listener-style names the callers use. Related classes need the same kind of fix: LocalMapLayer, MapContent, ManualHelper and BasePreference each get alternate names too.

I don't want to rename the existing methods, since other code probably still calls them. So each new name is a thin final method that delegates: setPositiveButton to setPositive, setNegativeButton to setNegative, and setCancelButton to setCancel. That keeps the "each replaces any earlier negative button" rule in one place. getNegativeListener and setNegativeListener read and write negativeAction directly. setNegativeListener leaves negativeText unchanged, so the label stays whatever was set last. Tests should confirm that each alias leaves the builder in the same state as its original, and that setNegativeListener swaps only the action.